The Robolectric tests each carry their own copy of the same two screen helpers. One walks the views that are actually shown, and the other reads the text behind a view id. Chart tests use one set, the asset, loan and rate tests use another through the `Shown` object, category tests have a private one, and `Host` keeps its own private walker. These copies can drift apart, and new tests keep having to pick one. There should be one shared way, on the test host, to list shown views and read an id's text.

Today `Host` has a private `visible` that returns the shown views under a root, itself first, and skips anything not `isShown`. `Shown` in the asset tests reimplements the same recursion as `views` and adds `text(id, root)`, which reads a `TextView`'s text. The category tests duplicate the walker again as `shownViews`. The chart test has its own recursive `texts`, which skips hidden subtrees and collects non-blank `TextView` text, and it reads ids through `Ledger.text`. These all do the same thing, so I make `Host.views` public by renaming `visible`, and I add `Host.text(id, root = top.window.decorView)`. Then every copy goes. `Shown` keeps only what is specific to it: `texts(vararg ids)` now built on `Host.text`, plus `tap`. Its `ViewGroup` import is no longer needed.

In the chart test, `texts` becomes `Host.views(v)` filtered to `TextView`, mapped to text and filtered to non-blank. This matches the old result: hidden views still drop out, and the order stays pre-order. The only difference is that non-TextView nodes now pass through the list before being filtered out. `summary` and the week-picker assertion switch to `Host.text`. `Ledger.text` probably has other users, so it needs a look before anything there is removed. The loan, rate and category tests switch over the same way. No new test is needed, because the existing assertions pin down that the behaviour is unchanged.